The Apollo adapters, RequestingShiftAdapter among them, build their FIELD_NAMES list through an unclear helper, nd.o_2.e. Nobody reading the code can tell what that call does. They should build the list with standard, recognizable Kotlin collection code, so that the adapters read plainly and depend on nothing opaque.

Right now RequestingShiftAdapter fills its static FIELD_NAMES with nd.o_2.e("__typename"). The name says nothing about what comes back. I infer it is a single-element list factory, because the field is typed List and holds the one field name the adapter matches against when reading. Another adapter uses nd.o_2.o with a String array for a list of several names. I'll replace the call with Kotlin's CollectionsKt.listOf and import kotlin.collections.CollectionsKt. That is the standard call, it is already on the classpath alongside the kotlin.jvm.internal imports, and it says what it does. Writing a local helper would just swap one opaque call for another.

The same swap goes into every sibling adapter, including the multi-name one with its varargs array, so that nothing keeps using nd.o_2. A test should confirm that FIELD_NAMES still holds exactly "__typename", in the same order, and that reading JSON keeps selecting the typename field as before.